Three test classes, for stickers, save/share and the gallery, each build the same starting scene by hand: open the app with the portrait frame and add a 60×80 gallery photo. Every new test copies that setup again, and the copies have already drifted in photo colour. I want one shared way to get that scene, so the tests stay short and consistent.

Right now SaveShareTest and GalleryTest each carry an identical private framedPhoto() helper. It creates a TestApp, calls openWithFrame("frames/frame_portrait.png") and adds a blue 60×80 photo. StickerTest's drag and pinch tests inline the same three steps with a red photo and keep the ImageViewTouch that addGalleryPhoto returns. I'll move the helper into TestApp as a static method, since that class already owns openWithFrame, addGalleryPhoto and photo. Once it's there, the test classes can drop their copies, and GalleryTest no longer needs its Color import.

StickerTest needs the sticker itself, but the shared helper returns only the app. So the sticker tests will ask the app for its most recent sticker through lastSticker(). I still need to confirm that TestApp provides it, and add it if not. Moving StickerTest onto the shared helper changes its photo from red to blue. The drag and pinch tests should be checking position, button visibility, scale and rotation, so colour shouldn't matter, but I'll check that no assertion there reads pixels. The existing tests must pass exactly as before.